A component in this module reads five custom XML attributes through a styleable set, but the module's resource class declares no attribute ids and no styleable array. Code that looks these up cannot resolve them, so the component cannot read its attributes. They need to be available.

Today this R class has a nested string class and probably other resource groups, but nothing for attributes or styleables. The component that calls obtainStyledAttributes needs three things: each attribute id, an int array listing those ids in a fixed order, and an index for each position in that array. So I am adding an attr class with the five ids 2130774529 through 2130774533. I am also adding a styleable class whose array p1 holds those ids in ascending order, with q1 through u1 set to 0 through 4. I keep the fields as public static, non-final ints and an int array. Library resource ids usually stay non-final so the app build can reassign them. The sibling module with MaxHeightNestedScrollView and its maxHeight attribute follows the same pattern. The short names p1 and q1 through u1 are unclear, but callers probably use those names already, so I keep them.

The main edge case is order. Each index must match its array position, or a lookup returns the wrong attribute without any error. Each attr id must also equal the value placed in the array. The new ids must not collide with other attr ids in the app. maxHeight at 2130772932 is already distinct. I still need to check that the attribute XML declares these five in this same order. A test should check that p1 has length five, that each index returns its matching attr id, and that a styled view reads every attribute into the right field.